The country selector is out of step with the shared core helpers that the rest of the app now uses. It still reaches the logger, the agreement-state store and the event channel through older entry points and field names, so it probably no longer builds against them. A country switch may also not reach the screens that listen for it. The selector should read and write the same per-country agreement and notification state that the terms screen uses, log through the same logger, and announce a switch on the same event bus everything else subscribes to. Selection behaviour should stay as it is.

CountrySelector reaches three shared services through entry points the rest of the code has dropped. It logs through Logger2.companion.getInstance(). It reads agreement state from AgreementStateStore.Holder.INSTANCE, typed as AgreementStateManager, with a map called agreementMap and a setter called setSaleInfoFlag. It posts the country-change entity through EventDispatcher.getInstance(). TermsActivity, which works on the same state, now uses Logger2.getInstance(), AgreementStateStore.SingletonHolder.INSTANCE typed as AgreementStateBase, the stateMap field, setNotificationStatus, and greenrobot's EventBus with its own Subscribe annotation. The selector is the odd one out. It probably fails to compile, and even if it did compile, it would keep agreement state somewhere other than where the terms screen looks.

The fix is to move every call site onto the same accessors and not keep a second path alive. I could keep a thin adapter that still offers Holder, agreementMap and setSaleInfoFlag, but then there would be two names for one store and the old ones would drift again. AgreementStateBase already has what the selector needs: isAgreed, which also accepts the country's back-end code; setNotificationStatus; and a public stateMap for reading isPolicyAgrNew and isUserAgrNew. So I use it directly. The same applies to the logger: Logger2.getInstance() is the static accessor TermsActivity calls, so I replace every companion call in the selector.

The event is the part that matters at runtime. Subscribers such as TermsActivity register with org.greenrobot.eventbus. A post through EventDispatcher probably never reaches them, so after a country switch the home and other listeners could miss the new CountryInfo. Posting with EventBus.getDefault().post(entity) puts the switch on the bus those subscribers use. I add the import and leave the entity construction and the jump to the home fragment as they are.

Some edge cases need care. In showAgreementDialog I keep the checks for an empty countryCode, a null stateMap and a missing key before dereferencing the entry, because stateMap is only created lazily inside stateFor. setNotificationStatus does nothing for an empty country. For any other country it creates the entry when it is missing and saves the whole map to NATIVE_SITES_AGREEMENT_STATE_LIST. Accepting the update dialog for a country with no entry therefore now creates one with notifications off. I still need to check whether setSaleInfoFlag behaved the same way. The agreement lookups still pass Constants.Country.getCountryCodeByBeCode(countryCode). In the WAP branch, an empty mapped code still switches straight to WAP before isAgreed is consulted.

Other parts need a look too. Any other caller of Holder, agreementMap, setSaleInfoFlag, Logger2.companion or EventDispatcher in this package should move the same way. TermsActivity already has. If AgreementStateManager or the companion accessor are left with no users, they can go once the build confirms it.

A test should pin down three things. Accepting the update dialog leaves stateMap with isNeedReceivingNotification false for that country and saves the list. A subscriber registered on EventBus.getDefault() receives the entity when saveCountrySelection runs. Re-tapping the current country still finishes only in CountrySelectorActivity for native sites, and on WAP only when wapSwitch is set and CURRENT_WAP_COUNTRY_URL is stored.